The map screen no longer compiles against the current trip and ticketing APIs. It still reads whether a trip exists and the current trip's occupancy in an outdated way. It should build again and behave exactly as before: recovering an existing trip with its occupancy, and computing incentive status.

Right now `MapInteractor` treats `LanteTix.get().isTripExist` as a property when it decides whether to emit `TRIP_RECOVERED` and `TRIP_OCC_UPDATE`. It also calls `getOccupancy()` on `RFTripProvider.currentTrip()` to get the occupancy for `getIncentiveStatus`. The trip API now probably exposes `isTripExist` as a function and occupancy as a Kotlin property, so both call sites break. I could add compatibility shims, for example an extension property, so that old call sites keep compiling. I prefer to update every call site to the current form, which keeps one way of accessing each member.

This is not local to the map screen. The same adjustment is needed in `MainInteractor` for `lastLocation`, `tripAutoClosed`, `warningNumber` and `getIncentiveGranted()`, and for the `isTripExist()` checks in `MainActivity`, `MainFragment` and `SideMenuPresenter`. Behaviour must not shift: with no current trip, occupancy still falls back to 0. A test should pin two things. First, `getIncentiveStatus` passes 0 without a trip and the trip's occupancy with one. Second, an existing trip on start still emits `TRIP_RECOVERED` followed by the occupancy update.